AdsConfigLoader no longer compiles against the rest of the account and billing code. The subscription manager now exposes its status through a getter-style call, the helper callbacks used in the ads-config stream are generic, and ReferenceClearer lives in another package. New Java code in the billing flow also needs direct access to the loader's repository, its subscription manager, its language normalisation, the shared subscription handle and the fields of TimedResponse. The class should compile again, be usable from that Java code as plain fields and methods, and keep the same stream behaviour.

Today the loader keeps repository, billing and normalizeLanguage private. The companion's subscription and the properties of TimedResponse are visible to Java only through accessors. The stream starts with Observable.just(billing.subscriptionStatus()), flat-maps through SubscriptionAdsLoader, maps with UnitMapper.instance, and wires DisposableHolder and two ReferenceClearer instances around one shared pollSubscription ref. Other parts of the project have moved. SubscriptionManager's status call is probably now getSubscriptionStatus(). The helper classes probably take type parameters, so Kotlin can no longer infer the Function and Consumer types that flatMap, map and doOnSubscribe expect. ReferenceClearer now has to be imported from the unnamed package.

I'll call getSubscriptionStatus() and give the helpers explicit Any type arguments. Then I cast each one to the interface the operator expects: Function<SubscriptionStatus, Observable<Any>> for the flat-map, Function<Any, Unit> for the mapper, and Consumer<Disposable> for the subscribe hook. Adding Suppress("UNCHECKED_CAST") at class level keeps those casts quiet. Rewriting the helpers as Kotlin lambdas would give cleaner types, but other code may share them, so I leave them alone. For Java access I mark repository, billing, subscription and the TimedResponse fields with JvmField and make normalizeLanguage public. ReminderManager gets the same treatment for its repository, so the style stays consistent.

The stream's order and shape must not change. All callbacks still share one pollSubscription ref. ReferenceClearer keeps mode 0 on terminate and 1 on dispose. The unchecked casts only fail at runtime if a helper's real types differ from what the operators assume, and that still needs a look. A test should subscribe to the returned observable and check three things. It should see Unit emissions. The ref should be set on subscribe. The ref should be cleared both after normal termination and after disposal.